The voice broadcast screen no longer builds against the rest of the app. The activity still reads the view model's old voice-permission property, the old field names on the broadcast items and on the weather, extreme-temperature and day-summary models, and overrides a back-press hook that the base activity no longer offers. It also calls the view model's date-splitting helper, which is private. The screen should compile again and behave as before: same cards for each item kind, same temperature-change text and highlighting, same desktop-broadcast button visibility, and the same notification-permission check when the user backs out.

Right now the activity sets the desktop broadcast button's visibility from `viewModel.voiceAllowed`, observes `itemsLiveData` and switches on `it.type`, and casts `it.payload` to `WeatherSummary`, a list, `RainInfo`, `ExtremeRecord` or `TemperatureGap` depending on the branch. The temperature-rise and temperature-drop branches read `changesCount`, `extremeLevel` and `extremeDateString` from `ExtremeRecord`, and the today/tomorrow branch feeds `weatherPayload.items` into the recycler. On back it overrides `handleBackPressed` and calls the super version. None of these names line up with the current models and base classes any more, so the file fails to compile. The view model itself is being moved to the current names: it imports `VoiceItem` under the alias `InfoItem`, uses `ResponseCallback` as a class to extend, and reads from `realTimeWeatherDao` and `forecast15DayWeatherDao` through `findByCityCode`.

The cause is plain renaming on the other side. The item carries `uiType` and `data`, the summary exposes `itemList`, the extreme record exposes `changesTimes`, `extreme` and `extremeDate`, the view model exposes `isVoiceAllowed()` as a function, and the base activity's hook is `handleBack`. The activity also calls `viewModel.parseDateParts(...)`, which is private in the view model; I am making it public there, since it already does the job and the activity needs the month and day as a pair.

I keep this a pure rename rather than reworking the observer. The `when` branches on the integer kinds stay exactly as they are, as do the casts to the same payload types. A sealed hierarchy or typed accessors would be tidier and would drop the unchecked casts, but that is a separate change and would risk shifting which card shows for which kind. Renaming only keeps behaviour pinned while getting the build back.

A few details need care. In the rise and drop branches the count feeds both the visible text and the span bounds: `regIndex` comes from `indexOf` on the count's string form, and `regEndIndex` adds that string's length. Both uses must switch to `changesTimes` together, or the orange colour and 32dp size land on the wrong characters. `parseDateParts` returns `Pair(0, 0)` for an empty string, so a record without a date still renders, just with zeros. The temperature-gap branch reads `dateString` on `TemperatureGap`, which I leave alone unless that model was renamed too; that still needs a look. `weatherPayload.isToday` and `weatherDesc` stay unchanged.

For back handling, the body stays the same: track, try the notification permission and set `loading` if a request goes out, otherwise clear `enabled` and defer to the base. Only the name of the override and of the super call changes. I should check that the base class really calls `handleBack` from its back dispatch, because a renamed hook that nothing invokes would compile but silently skip the permission prompt.

Beyond compiling, a test should pin the mapping from `uiType` to the visible card: kinds 0 and 1 show the day summary with the right top margin for today versus tomorrow, kind 3 shows rain, and the rise and drop kinds show the temperature block with the count highlighted over exactly its own digits. Another check should cover `parseDateParts` with an empty string and with a normal date, and that pressing back with the permission still missing triggers the request instead of finishing.